The VIP level screen's progress and next-level code uses cryptic local names (maxold, nowold, percentlevel, nelevel) that hide what each value means. Rename them to say what they hold, so the progress calculation is easy to read and review, with behaviour exactly unchanged.

In MineVipLevelActivity the progress bar is set from the share of the current level's band already spent. That is totalCost minus costMin, divided by costMax minus costMin, times 100. It is computed in floats and truncated by the int cast before mBarPb.setProgress. The names maxold and nowold say nothing about a level span or the amount spent within it, and nelevel looks like a typo. The comment above already explains the math, but the variables don't match it. I'll rename them to levelSpan, spentInLevel, percent and nextLevel. That is a pure rename: same float types, same order of operations, same increment of DensityUtil.getLevel(data.curLevel).

Nothing outside this method refers to these locals, so no other code needs to change. The same naming cleanup is happening in sibling activities. Edge cases stay as they are, including a zero span when costMax equals costMin. A test, if any, should only confirm that progress and the "lv." label are identical for sample data, such as 500, 1000 and 650 giving 30.